The download click handler on the movie details screen calls opaque helpers, g0.f_2.a for the notification-permission check and hc.q_2.f0 for the "please wait" toast. Their names say nothing about what they do, so the flow is hard to read and maintain. The handler should use clearly named, standard equivalents, and its behaviour must stay exactly as it is.

On Android 33 and above, the click handler checks POST_NOTIFICATIONS through g0.f_2.a and compares the result to 0. When that fails, it requests the permission with code 103 and sets x to false, so this click starts no download. After both download branches it shows the "Please wait a minute for download" toast via hc.q_2.f0 with a length argument of 1. The calls take the same arguments as a permission check and a toast helper, so I am treating them as such. I will replace the first with ContextCompat.checkSelfPermission, which returns 0 for granted, so the != 0 comparison keeps its meaning. I will replace the second with ToastUtils.showToast from the proto package, keeping the text and the 1.

The only new imports are androidx.core.content.ContextCompat and proto.ToastUtils. I still need to confirm that ToastUtils.showToast exists with a (Context, String, int) signature, and that the androidx core dependency is present. I also want to check whether other callers still use g0 or hc before anything there is removed. A test should confirm three things. With the permission denied on 33 and above, the request fires with code 103 and no download starts. With it granted, the download proceeds. The toast still appears even when the file is already downloaded.